In LoginActivity, the method that runs after a successful login and fetches follow-up data from the server is called `getData()`. The name does not say what it fetches, so anyone reading the login flow has to open the method to find out. Rename it so the name states that it loads today's learning data.

After a successful login, the response handler stores the user id with `LKPrefUtil.putString(InfoFinlist.USERID, ...)` and then calls `getData()`. That method reads the stored `SESSIONID` and puts it into a request map. Judging by what it requests, it loads the user's learning information for today. The generic name hides that purpose and invites confusion with any other data loads in the activity. I'm renaming it to `getTodayLearning()`, which matches what the request fetches and keeps the style of other getter-like request methods.

The method is private, so the only references to update are in this class: the declaration and the call in the successful-login branch. No other file needs to change. The login-overtime branch and the other branches stay as they are. Behaviour does not change, so no new test is needed. A successful compile plus a quick login check that the follow-up request still fires is enough.